When tabs are added to or removed from this pager adapter at runtime, the ViewPager keeps showing stale fragments or puts fragments in the wrong pages. Each tab should keep its own fragment through list changes, so dynamic tab lists display correctly after notifyDataSetChanged.

The adapter extends FragmentPagerAdapter and relies on the defaults. By default getItemId returns the position, and the fragment tag in the FragmentManager is built from that id. getItemPosition defaults to POSITION_UNCHANGED. So when a tab is inserted or removed, position 2 still maps to the fragment cached under id 2, even if a different Tabinfo now lives there. The pager never learns that anything moved.

My fix is to give each Tabinfo a stable id, taken from a counter in the adapter that increases in addTab. getItemId returns that id, so fragments follow their tab and not the slot. getItemPosition looks up the object by identity against each Tabinfo's fragment field. It returns the current index, or POSITION_NONE if the tab is gone, so the pager drops or moves pages. This only works if the fragment field is set whenever getItem creates a fragment, and I still need to check that. Ids are never reused, which avoids tag clashes. A test should remove a middle tab, call notifyDataSetChanged, and check that the remaining pages show their own fragments.